The trace context bridge is still wired to our in-house `trace`, `util` and `propagation` packages. It needs to run against the published OpenCensus API (`io.opencensus.trace`) and gRPC's `io.grpc.Context`. Until it does, this module cannot interoperate with code that uses the standard OpenCensus and gRPC types. Behaviour should stay the same, including how the context manager is located and the fallback when it is absent.

Right now `ContextBridge` imports `ContextHandle`, `ContextManager` and `Span` from our `trace` package. It delegates reads and writes to `manager.getSpan` and `manager.withSpan`. It builds the manager reflectively through `ServiceLoaderUtil.load(contextClass, ContextManager.class)`. Only a `ClassNotFoundException` falls back, and that fallback is logged at FINE. The OpenCensus `ContextManager` names its accessors `getValue` and `withValue`, and instantiation goes through `io.opencensus.internal.Provider.createInstance`. So in this file I switch the imports, rename the two delegate calls and swap the loader call. I keep the try/catch shape so that any other failure still escapes static initialization as `ExceptionInInitializerError`. I also keep the public `getSpan`/`withSpan` names on the bridge, so callers need no changes.

The same move has to happen in `DefaultContextManager`, `WrappedContext` and `SpanContextKeys`, which move to `io.grpc.Context` and `BlankSpan.INSTANCE`. I should check that every reference to the old `trace.*` and `propagation.*` packages is gone. A test should pin down three things: a span stored through `withSpan` reads back through `getSpan`; an empty context yields `BlankSpan.INSTANCE`; and a missing implementation class still falls back quietly.